The generated Hilt factory that supplies GetResultsAlriFenUseCase is written against types with unclear short names (a_2, b_2, c_2, u_2). Its own doc comment and the note about argument order talk about "two u_2 values", which says nothing about what those values are. The factory should be written against the standard injection provider and factory interfaces and the RxJava scheduler type, with a named null check on the module's return value. Behaviour must stay the same, but the code and its comments should state plainly what each dependency is. The sibling RacingModuleHilt factories need the same treatment.

Today RacingModuleHilt_ProvideGetResultsAlriFenUseCaseFactory implements b_2<GetResultsAlriFenUseCase> and holds three a_2 fields: one for RaceRepository and two for u_2, the execution and post-execution schedulers. Each call to get() reads all three providers and passes them in order to the static provideGetResultsAlriFenUseCase. That method hands the work to RacingModuleHilt.INSTANCE and wraps the result in c_2.d. The structure is an ordinary injection factory. The trouble is that none of the names say so. A reader has to guess that a_2 is a provider, b_2 is a factory contract, u_2 is a scheduler and c_2.d is probably a not-null check on what the module returns.

The fix is to name the real types. The providers become javax.inject.Provider. The implemented interface becomes dagger.internal.Factory. The scheduler type becomes io.reactivex.Scheduler. The wrapper becomes Preconditions.checkNotNullFromProvides, which keeps the same "module must not return null" guarantee under a name that says what it does. I want a straight substitution in place, with no wrapper types and no aliases. Fields, constructor, create(...) and the static provide method keep their shape and parameter order. The only wording change is in the doc comment and the argument-order note, which now say Scheduler instead of u_2.

The one subtle point is the two schedulers. They share a type before and after this change, so nothing at compile time stops them being swapped. The existing comment already warns about that, and I keep the warning. I must not reorder executionSchedulerProvider and postExecutionSchedulerProvider in the constructor, in create(...), or in the call inside get(). I also have to check that the Scheduler type I import is the same one RacingModuleHilt.provideGetResultsAlriFenUseCase declares. If the module uses a different RxJava package, the delegation will not compile, so that still needs a look. The same goes for the Factory and Preconditions references: they have to match the Dagger version the project builds against, and checkNotNullFromProvides in particular has to exist there.

The same rename is needed across the other RacingModuleHilt factories in this package, including GetTimeLineUseCase, SavePredictorPresetUseCase and GetMeetingsUseCase. All of them share the identical repository-plus-two-schedulers pattern. Anything that builds these factories through create(...) or the constructor, probably the generated component code, will now have to supply Provider<RaceRepository> and Provider<Scheduler>. Those call sites should be checked so they don't still pass the old types.

A test should fix the behaviour that has to survive. It can use distinct fake execution and post-execution schedulers and assert that they reach RacingModuleHilt in that order. It should check that two get() calls read the providers again each time and return separately built use cases. It should also check that a null result from the module still raises an error in provideGetResultsAlriFenUseCase instead of being passed through.